When a test harness drops a test, it removes the test row, its questions and its attempts, but users still list that test's id in their attempted tests. That leftover reference can leak into later tests and make them depend on run order. Dropping a test should clear it from every user too.

Right now JobHarness.dropTest goes through the "questions" and "attempts" tables and removes every row whose testId matches the test's id, then removes the test from "tests". It never touches "users". If an earlier step recorded the attempt in a user's attemptedTests array, the id stays there after the test is gone. A later test that reads a user's attempted tests, or counts them, then sees a test that no longer exists.

The fix is to walk every user in the "users" table and take the id out of attemptedTests. Users without that array must be skipped. JsonArray.remove removes only the first match, so I repeat it until it returns false. That clears duplicates if the id was recorded more than once. I compare the JsonElement from test.get("id") directly, which relies on the array holding the id in the same JSON form, probably a number. It is worth checking how attempts are recorded. A test should confirm that after dropTest no user's attemptedTests holds the id, even if it was added twice.